The outfit detail screen calls repository and API methods whose names have nothing to do with what they do. Fetching an outfit goes through getNotice, the AI-tab fetch goes through getMessage, liking goes through archiveItem, and deleting goes through deleteNotice. This makes the code hard to follow and easy to wire to the wrong endpoint. The detail screen should use names that say what each call does to a coordinate (outfit), and its behaviour should stay the same.

Right now loadCollocation splits on the tab name. If collocationTabName matches the second entry of the collocation_top_tabs array, it subscribes to getMessage(coordinatesId) and returns early. Otherwise it subscribes to getNotice(coordinatesId). The like path calls archiveItem and the delete confirmation calls deleteNotice. Those names are misleading. The test suite probably already uses getCoordinate, likeCoordinate and deleteCoordinate. In that suite the same like call on a post first raises likesCount to 1 and then drops it back to 0, so "like" is a toggle, not an archive. The repository and DadaApiClient are being renamed to say what each call does, so this activity has to follow, or it will stop compiling.

I'll update the four call sites: getCoordinate, getAiCoordinate, likeCoordinate and deleteCoordinate. I'll also fix the comment so it names getCoordinate as the regular load. I'll keep the comment's reference to getMessage for AI-tab posts, because rewording that part isn't needed for the rename. Observers, disposables, schedulers and the early return in AI mode stay as they are. This is purely a rename, and the arguments are the same single coordinatesId. I still need to check that getAiCoordinate exists on ApiRepository and points to the same endpoint getMessage did. The existing OutfitTest covers read, like toggling and delete. A test for the AI path would help pin getAiCoordinate down.